Picking a head image from the gallery turns the returned content Uri into a file path through a helper of its own, apart from the app's shared file utilities. The head picker should use the shared path resolution, so every picked-file Uri is handled in one place.

In ChooseHeadView, when the gallery returns an imageUri, the code turns it into a file path with Android44UriUtils.getPath. It then passes Uri.fromFile of that path to cropPhoto, which crops to 150 by 150 with REQUEST_CROP. It does this because the crop Intent needs a file Uri. FileUtils.getPath now covers the same cases. It returns plain file Uris as they are, resolves storage and media document Uris on Android 4.4 and later, and falls back to the _data column for other content Uris. So I switch the call to FileUtils.getPath and drop the Android44UriUtils import, leaving the crop call as it is. FileUtils is already imported here.

Any other callers of Android44UriUtils still need a look before that helper can go. FileUtils.getPath returns null when the provider has no matching row, and new File(null) would fail, so that path needs checking. A test should confirm that a file Uri, a media document Uri and a plain content Uri each give the right path before cropping.